When certificate verification is switched off for the real-name requests (sslCerVerification false), the socket factory and host check still accept any certificate the server presents and any host name. We want the requests to check the server certificate and host the way the platform normally does, even when that switch is off. The real-name requests should only go to servers the device recognizes, and the class comment should describe the new behaviour.

Right now getTrustManager returns one anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. getHostnameVerifier returns a verifier that always answers true. So any chain and any host name pass. I could keep the anonymous trust manager and write real chain checks inside it, but that means hand-coding path validation the platform already provides. Instead I'll build the trust managers from TrustManagerFactory using the default algorithm and initialise it with a null KeyStore, which loads the system trust store. For host names I'll return HttpsURLConnection.getDefaultHostnameVerifier() rather than writing my own matching. This lets the X509TrustManager, X509Certificate and SSLSession imports go away.

TrustManagerFactory.getInstance and init throw checked exceptions, so getTrustManager now declares GeneralSecurityException. The socket-factory method that calls it sits in a block that looks like it already catches exceptions, but I still need to confirm that it catches this one and that a failure there doesn't quietly leave callers with a null factory. Callers that relied on reaching hosts with self-signed or private-CA certificates will now fail to connect, and I need to look at which endpoints the real-name flow uses. A test should confirm three things: a server with a publicly trusted certificate connects, a self-signed certificate is rejected, and a certificate whose name does not match the host is rejected by the verifier.